The insured-members menu screen is being moved onto the shared checklist binding instead of its own dedicated binding. The fragment code refers to views by names like materialButtonNext, cardMeAndMyFamily, cardOnlyDependent, cardOnlyMe, pbQuote, the three radioCheck checkboxes and textViewTitle. Today the checklist binding exposes generic names such as submitButton, firstRow and firstCheck, so that code does not compile against it. The binding's public fields should use the names the screen expects, so that the fragment builds and its selection behaviour works unchanged.

Right now ChecklistBinding keeps nine views under generic names: submitButton, firstRow, secondRow, thirdRow, progressBar, firstCheck, secondCheck, thirdCheck and descriptionText. MenuInsuredMembersFragment is switching to inflate this binding, and its selection helpers already use materialButtonNext, radioCheckMeAndMyFamily, radioCheckOnlyDependent and radioCheckOnlyMe. Its click listeners have to use the card names too. Those identifiers don't exist on ChecklistBinding, so the fragment can't compile.

I'll rename the public fields to match what the fragment uses and leave the constructor signature alone. The constructor parameters keep their generic names, and only the assignments change target. Callers that build the binding won't need to change. Field-to-view order is the part I must get right: firstRow becomes cardMeAndMyFamily, secondRow becomes cardOnlyDependent, thirdRow becomes cardOnlyMe, and each check follows the same order. If I swapped two of them, the fragment would highlight the wrong card while marking a different option. The progressBar argument becomes pbQuote. The inline comment already notes that headerProgressBar is a separate view that isn't kept, and that stays true. descriptionText becomes textViewTitle.

Other bindings, such as ShimmerCheckBinding and LoadingListBinding, are getting similar renames in the same effort. I should check any other users of the old ChecklistBinding field names, since every one of them will break. A test should inflate the fragment and tap each card. After each tap, exactly one radioCheck should be checked, only the matching card should get the selected background, and materialButtonNext should become enabled.